The mail options can only store an SMTP host, sender, user, password and whether authentication is used. There is no way to enter a port or turn on TLS, and sending always goes to the server's default port without encryption. Many mail providers require a different port and STARTTLS, so users of those providers cannot send forms by mail. The mail options should also offer the choice between the standard mail client (MAPI) and SMTP, since the program supports both. Port and TLS should be saved with the other settings and still be in effect after a restart.

Right now `MailOptionsPanel` puts an `SMTPAccessPanel` in its layout and loads only sender, host and user from `EXSOSystemFunctions`, then authentication and the password. Saving works the same way. In MAPI mode it writes the SMTP fields as empty strings and authentication as false, so older SMTP settings are cleared. Otherwise it reads the values from the panel. The sending code in `FormFrame` builds its `Properties` from `SMTPHost` and the authentication flag only, so JavaMail uses its default port and never starts TLS. The panel is also never told to offer the MAPI choice, although the program does send through MAPI.

I'll add two properties, `SMTPPort` and `SMTPTLS`, stored like the others as strings through `setProperty`. That way they go through the same cache persistence and read-back path that the other mail keys already use, and I don't need a separate storage mechanism. On load I parse them with defaults of "25" and "false", so an installation that has never saved these keys keeps its current behaviour. On save I follow the existing MAPI rule: in MAPI mode the port is written as 25 and TLS as false, which clears the SMTP state as the other fields are cleared. Only in SMTP mode are the values taken from `getSMTPPort()` and `getTLS()`. I also call `setMAPICheckBoxEnabled(true)` in the initializer so the MAPI/SMTP choice shows up in this panel.

The other side is in `FormFrame`. It needs to set `mail.smtp.port` from `SMTPPort`, and set `mail.smtp.starttls.enable` only when `SMTPTLS` parses as true. Otherwise stored values would change nothing. I still need to look at whether any other code sends mail from these properties and needs the same two keys.

The options-frame test should switch to SMTP by clicking the MAPI option, as a new user would. It should enter a loopback host, the port of a local `ServerSocket` and TLS on, then press OK. Next it blanks `SMTPPort` and `SMTPTLS` along with the other keys, reloads from the cache, and checks that the reopened panel shows the same port and TLS state. To reuse the minimal SMTP server, `SMTPAccessPanelTest` and its `receiveOneMail` helper have to be made public. That probably lets the test also confirm that a mail really reaches the given port.